The purchase-in-stock test only checks the review path once an order is pending review. It never checks that other approved purchase orders in the same list still open in "apply for receipt" mode. The test should cover a mixed list, so that any regression in which entry mode a row opens in gets caught.

Right now the test saves a receipt, checks that no purchaseIns stock moves exist yet, and then opens the purchase-in-stock list and clicks the first "审核" button it finds. That list probably holds only the order under review. So nothing checks that a different order in the same list still offers "申请入库", or what audit state its detail screen is launched with. If the list adapter ever applied one order's review state to every row, this test would still pass.

I will seed a second purchaseOrders record after the save: a new docNo, orderStatus '3', and one coat line. Then I open the list, click "申请入库", and assert that the started intent's auditStatus extra is "0". After that the existing review flow runs unchanged from the same list instance. Since find returns the first match by text, the mixed list needs exactly one row for each label.